The Criteo banner sends its bid request to a fixed, hard-coded bidder address. The same is true of the other ad loaders. We need these request URLs to go through the app's central server-URL handling, so endpoints can be redirected or overridden in one place instead of being baked into each class.

Right now CriteoBanner's doRequestAD builds its request URL as a literal string with profileId=198. It logs that URL and sends the JSON body to it. Nothing outside this class can change where that request goes. The other ad loaders do the same: MezoADLoader, AdMixerHelper, TenpingKeywordHelper, FineWordsHelper, CommonADUtil and the config client. So I'm routing each of them through CoreManager.getInstance(context).getServerUrl(original), which keeps the existing URL as the input. I'm not replacing each literal with a new constant or a config lookup of its own. One shared resolver means one place to change behaviour, and each call site stays readable with its default address next to it.

Here I pass context2, because that is the context variable this method uses. CoreManager needs to be imported. The log line should print the resolved URL, so the log shows what is actually requested. A test should check that when getServerUrl returns its input, the request goes to the same bidder address as today, and that when it returns an override, the StringRequest uses the override.